The save-store button on the store details screen picks its look by passing bare numbers to setColorTheme, so nobody reading the code can tell which theme is meant. The saved and unsaved states should name their themes explicitly, to make the code readable and harder to break.

Right now the favorite toggle calls setColorTheme(4) when store.isStoreFavorite(user) is true and setColorTheme(1) when it is not. It also sets the text, icon tint, text color and stroke color by hand. The saved state pairs theme 4 with white text and a veldaro_blue stroke, so 4 is probably the blue theme. The unsaved state uses tertiary_gray, so 1 is probably the white theme. I plan to replace the literals with VeldaroButton.COLOR_THEME_BLUE and VeldaroButton.COLOR_THEME_WHITE. I still need to check that those constants exist on VeldaroButton and really equal 4 and 1, so the screen looks exactly as it does now.

Numbering is not shared between classes. VeldaroButtonNew uses 2 for its white theme, which is why the promo group switches to its own VeldaroButtonNew.COLOR_THEME_WHITE. I should use the constants from the matching class and not assume the numbers line up. The best check is to compare both button states before and after against the current visuals.